The source screen tests read the latest toast text and the toolbar title through long, repeated Robolectric and activity calls. Other tests probably use the shorter `toast()` and `title()` helpers from the shared test base. These tests should use the same helpers, so the suite stays consistent and easier to read. The assertions themselves must not change.

In SourceScreenTest, several checks call ShadowToast.getTextOfLatestToast() directly: the three "Nothing to find" and "not loaded" assertions, and the waitFor condition that waits for "Nothing to download". The preview test also reads activity.toolbar.getTitle().toString() to compare with "Preview". The class extends AppTest, which I expect already has `toast()` and `title()` helpers, since nothing else needs to change. I want to confirm that before I rely on them. This is a readability change, not a fix, so each call site should keep comparing the same value as before.

The detail that matters is the return type. If `toast()` returned a CharSequence instead of a String, assertEquals against a String literal could fail. The same goes for the `"Nothing to download".equals(...)` inside waitFor, which would then never become true and would just time out. So I need to check that both helpers return String, with `title()` doing the toString itself. I am leaving ShadowToast.shownToastCount() as it is, because it counts toasts rather than reading text, and I am not sure a helper exists for it. No new tests are needed. The existing tests should pass unchanged, which shows the helpers return the same values as the direct calls.